When the saved progress value changes, the header's progress text and its "gift can be taken" state should update through the same shared user-assets view model the header already reads from. The separate progress channel leaves two sources of truth. The underscore-prefixed invite input code property also needs a normal public name.

Today the progressCurrent setter in UserPrefs saves the value through PrefsStore and then posts ProgressHelper.progressText() and ProgressHelper.progressState() into AppLiveData's progressTextData and progressStateData. UserAssetsViewModel, however, seeds activeLive from UserStats.active, and probably seeds its progress text the same way, so the header may read from the view model while updates arrive on a different object. I will post UserStats.bio to bioLive and UserStats.active to activeLive on the app-scoped instance from UserAssetsViewModelHolder.get(). That way one model holds both the initial and the changed values. The save still happens before the posts, which keeps the comment's ordering promise, and postValue is fine from any thread.

Whatever still observes the old AppLiveData progress fields needs a look so it can move over. Renaming _userInviteInputCode to userInviteInputCode breaks existing callers, so those must be updated too. A test should set progressCurrent with a known progressMax and assert bioLive holds "current/max" and activeLive reflects streak >= goal after the main looper idles.